The in-game screen builds its stage on a viewport class with an opaque name, `n1.b_2`, so nobody can tell from reading it how the stage scales to the window. I want it to use the standard libGDX viewport type, matching the other screens, so the scaling behaviour is clear and easier to maintain.

In GameScreen the stage is built with `new n1.b_2(GameSettings.screenWidth, GameSettings.screenHeight)`. The camera is then centred at half the screen size, so stage coordinates run from (0,0) to (screenWidth, screenHeight). Other code is being moved to the named libGDX types. SlotPainter's comment says wide layouts get `n1.b_2`, and its new wording calls that a FitViewport. BaseScreen's 1024×768 case uses `n1.b_2` and is moving to FitViewport. That mapping tells me `n1.b_2` is FitViewport. So the right fix here is to import `com.badlogic.gdx.utils.viewport.FitViewport` and build the stage with the same two arguments. An Extend or Stretch viewport would change how the stage scales, and I don't want that.

Nothing else in this file should change. The camera positioning and update calls stay as they are. I'll still check that nothing else here uses `n1` members by their odd names. A quick test should confirm the stage's viewport world size equals screenWidth × screenHeight and that the camera sits at its centre.